The purple cinematic keeps its own copies of the timeline numbers: total length, when the swirl ends, how long the void lasts, the merge tick, the detonation tick, the opening blink, the facing tick and the lift end. The shared skill rules already hold this same timeline. With two copies, changing the timing in the rules leaves the client cutscene out of step, so camera, bars, void and blackout drift from what the skill actually does. The cinematic's windows should follow the shared timeline, so one edit retimes both with no visible change today.

Right now the cinematic's state and camera logic runs on bare integers. The tick resets at 412, and active() checks the same 412. inVoid() spans from 116 to 116 + 86. blackout() ends at 194. The bar and FOV curves both center on a local r of 300. pose() sets det to 300, blink to 4, swirl to 116, merge to 194, face to 112 and le to 90. The camera path also uses 194 as the point where it stops returning the close orbit. BlueRedRules is already used here for purpleRise, and it probably defines the purple phase boundaries that the server side uses too. So these literals are a second copy of the same timeline, and nothing keeps them in sync.

The fix is to read each of these boundaries from BlueRedRules. I don't want to add new constants in this class, because that would still leave two sources. I'll swap in the named phase values: the cinematic length, swirl end, void end, merge, detonate, blink, face and lift end. Before I do, I need to check that each one in BlueRedRules really equals the literal it replaces. If they don't match, this becomes a silent retiming instead of a pure cleanup. The void end matters most: the current upper bound is 116 + 86, so PURPLE_VOID_END should be 202, and I need to confirm that.

Some numbers are not phase boundaries. They are offsets or easing spans tied to a phase: the 128 start of the blackout, the 4, 10, 392 and 20 in bars(), the 18, 16, 2 and 14 in the FOV curve, the four-tick hold after detonation, and the 16, 18, 10 and 6 around lift end. I'll leave those as they are. Some of them, like 392 and 128, may really be derived from the total length or the swirl end, but rewriting them as arithmetic on the constants would change the intent in ways I can't justify now. The comments that still say 412 and 194 are fine as descriptions of today's values, though they will go stale if the rules change.

Types need a little care. In bars() and the FOV code, r is a double, and an int constant widens without trouble. In pose(), det, blink, swirl, merge, face and le are ints used in divisions such as (age - blink) / (face - blink). There age is a double, so the arithmetic stays floating-point. That holds whatever type the constants have, because age alone makes the arithmetic double. If any of them were a double or a long, the int declarations in pose() would not compile, which at least makes a mismatch easy to spot.

The boundaries themselves don't change. The tick still resets on the same tick that active() turns false, because both use the same constant with >= and <. blackout() still ends exactly at merge. The camera still switches away from the close orbit when age + delta reaches merge. Those relationships are now explicit instead of being two equal literals.

A test should pin the observable windows against the rules rather than against numbers. active() should become false on the tick where age reaches the cinematic length. inVoid() should be true from swirl end up to void end, exclusive. blackout() should be true from 128 until merge, exclusive. pose() should be continuous across the blink and merge boundaries. A check that the current constant values produce the same poses and bars as before would catch any hidden mismatch.